`SDCardUtils.delete` reports success even when storage initialisation fails, so callers think the saved credentials are gone when they may not be. The save and read paths also leave their file streams open if writing or reading throws. Delete should report failure accurately, and streams should always be closed.

In `delete`, `success` starts as `true` and is only set to false inside the `if(init(context))` branch. When `init` returns false, the branch is skipped and the method probably returns `true` for a delete that never ran. The fix is to start `success` from the result of `init(context)` and branch on that value. The existing `context == null` check inside the branch still applies. I should check whether any caller depends on the old always-true behaviour when init fails.

When saving, a `FileWriter` is created in a plain try block and only closed after `write` and `flush`. When reading, a `BufferedReader` is closed only after `readLine`. An `IOException` partway through skips `close()` and leaks the handle. Try-with-resources closes both streams on every path, which is simpler than adding finally blocks. The explicit `close()` calls can stay, because closing these streams twice does nothing harmful. Try-with-resources needs Java 7 language support, so I need to confirm that the project's build and minimum platform level allow it.

A test should cover three things. Calling `delete` when `init` fails must return false. After a normal save and read, the stored username and password must round-trip unchanged. A write that fails must still release the file.